The drawing view names its magnification factor "brush size". The values (3, 5, 7, picked through the brush selector) are really how far the image zooms in while the user draws a stroke. A larger "brush size" actually gives a thinner line on the bitmap, because the stroke width is divided by it. The same wrong name is stored on every saved stroke. This misleads anyone reading or changing the stroke-width and zoom code. The value should be named for what it is, a zoom level, both in the view and on stored strokes. Drawing behaviour must not change at all.

Today the view keeps a `brushSize` field and a three-element `brushSizes` array, filled with 3f, 5f and 7f during setup. `selectBrush(brushIndex)` copies one of these into `brushSize`. From there the value is used only as a scale. The MAGNIFYING animation moves `scale` from `fitScale` toward `brushSize` over 250 ms. DEMAGNIFYING runs it back the other way. INPUTTING_STROKES holds `scale` at `brushSize`. When a stroke finishes, `drawStroke` maps each touch point into bitmap space as `(p - center) / size + pivot`. It also sets the eraser width to `brushRadius * 2 / size`. The stroke's `size` field keeps the value so `onDraw` can replay it.

So "size" is the wrong word for this. The number is a magnification factor, and the physical brush is `brushRadius`, which stays constant. The two relate inversely: picking the biggest "size" gives the finest erase line in bitmap pixels. A reader who sees `brushRadius * 2 / size` will probably think it is a bug, or will "fix" the scale code by treating the value as a width. The fix is to rename the concept everywhere it appears. The field becomes `zoom`, the array becomes `zoomLevels`, the `drawStroke` parameter becomes `zoom`, and `Stroke.size` becomes `Stroke.zoom`.

The code also suggests another approach: keep a real brush size and work out the zoom from it. That would change the arithmetic in the animation and in `drawStroke`, and it could shift where replayed strokes land. It gains nothing over renaming. I also leave `selectBrush` and its `brushIndex` parameter alone. From the user's side it still picks one of three brushes, and the caller, probably the activity, uses that name and index. Only the internal meaning gets clearer.

There is one subtle point. After the rename, the `zoom` parameter of `drawStroke` shadows the `zoom` field. That is what I want. Replay in `onDraw` must use each stroke's saved `stroke.zoom`, not whatever level is selected now. The finishing path passes the current field value explicitly, so both calls keep the meaning they had before. I need to make sure no line inside `drawStroke` was meant to read the field. None does: the width and both coordinate lines use the argument. The values 3, 5 and 7 are all non-zero, so the division is unchanged. `fitScale` and the animation timing stay as they are.

Outside this file, `Stroke` has to rename its field in the same change or the build fails. I also still need to search the project for other readers of `stroke.size` or `brushSize`. Any code that saves, restores or copies strokes would break or silently diverge. If strokes are ever written out under a field name, the stored format would need a look too, but I expect them to live only in memory.

Since this is meant to change nothing, a test should pin down that behaviour. After `selectBrush(i)`, the settled `scale` in INPUTTING_STROKES should equal the i-th level (3, 5 or 7). After a stroke is finished, the recorded `zoom` should equal the level that was active at the time. Replaying through `onDraw` after switching to another brush should give the same pixels as the original draw, with line width `brushRadius * 2 / zoom` based on the stored value.